The settings panel no longer builds against the shared UI library and game settings code. The rest of the menu screens have moved to the library's current names for the dimmed backdrop, the click-listener interface, tag-based scene ids and the settings store, but this panel still uses the old ones. It also calls the old accessors for the volume and vibration levels and the old slider-area call. The panel should compile again and behave exactly as it does today: same layout, same button routing, and the same slider-to-level mapping, including the reversed vibration slider.

Right now the panel builds its dimmed backdrop from DimPanel and imports ClickListener from com.app.ui.widget. It reads the settings through a SettingsStore in com.game.lib.config.settings. The panel's vertical position depends on soundManager.isAdRemoved(1): it sits at 162 when that returns true and at 102 otherwise. Each clickable Scene gets its id through setUserData. Each slider sets its touch area with setBounds(-50, -50, 50, 50). The two sliders read and write settings through getVolumeLevel/setVolumeLevel and getVibrationLevel/setVibrationLevel. Sibling screens such as the main menu, the image popup, the option list and the boss entry dialog are all moving to one vocabulary: ColorPanel, ClickListener from com.c.a.widget, setTag/getTag on Scene, and setScrollArea for the hit area. So this file is left calling names that no longer line up.

I want a rename-only migration with no change in behaviour. The backdrop becomes ColorPanel with the same 0, 0, width, height, 200 arguments. The listener import moves to com.c.a.widget, next to Scene. SettingsStore moves to com.game.main.settings.store. The handler call becomes isUnlocked(1), and I keep the 162 and 102 positions exactly as they are. I also update the comment above that line so it names the new method. I could wrap the old names in small adapter shims instead, but the other screens are converting outright, so matching them keeps one spelling across the menu package.

For the sliders I am not replacing setBounds with something new. The four -50/50 values are an extended touch region, the same thing Scene.setScrollArea means in the main menu's close button. Item.setBounds is the geometry setter that constructors call through super.setBounds, so calling it on a slider was ambiguous at best. setScrollArea says what is meant. I still need to check that Slider exposes setScrollArea with that signature.

The settings accessors become getBgmLevel/setBgmLevel for the volume slider, tag 10, and getEffectLevel/setEffectLevel for the vibration slider, tag 11. The mapping has to survive unchanged. Volume stays one-to-one with the slider step. Vibration stays reversed: the constructor sets the knob to 4 - level, and onValueChanged stores 4 - value. With five steps (0 to 4), a stored level of 0 still puts the knob at 4. I keep the existing comments on that inversion, since they remain accurate.

The scene ids idFourth through idSeventh move from setUserData to setTag. The sliders already use setTag, and onValueChanged already reads caller.getTag(). The part I need to look at is this panel's onClick. If it still switches on getUserData, the buttons would never match their cases, so the read side has to become getTag in the same edit. I also need to check that no scene tag collides with the slider tags 10 and 11, or with any other id this panel uses.

A test should pin down the panel's Y position for both results of isUnlocked(1). It should check that a stored vibration level of 0 gives knob value 4, and that moving the knob to 0 stores 4. It should check that the volume knob equals the stored BGM level, and that clicking each of the four toggle scenes reaches its own onClick branch through the tag. A compile of the whole menu package also confirms no other caller still uses the old names.